The invoice image screen crashes in two cases: when a picked gallery image has no resolvable file path, and when the user backs out of cropping without a result. In both cases the screen should quietly do nothing instead of crashing.

In onActivityResult, the gallery branch reads imgPath from the cursor and passes it straight to cropImage. The column value can be null, for example for some content providers. That null then probably fails somewhere inside cropImage or whatever it launches. The crop result branch, request code 6709, calls data.getStringExtra without checking data. When the crop screen is cancelled or returns nothing, data is null and this throws a NullPointerException. The camera branch already guards with a data != null check, so the same style fits here.

The fix is to call cropImage only when imgPath is non-null, and to return early from the 6709 branch when data is null. I am not checking resultCode in that branch, because the other branches don't use it either, and a null check is the narrowest change. A test should cover two things: a cancelled crop (null data) leaves the activity running without setting a result, and a null gallery path skips cropping without crashing.